The hotel screens are full of misspelled identifiers, and they make the code hard to search and read. In the hotel details activity there are `mAmounPic`, `mListActivty` and the `noResultLaout*` helpers. The sibling activities have the same `mListActivty` typo, along with others such as `downHotelImgae`, `mQueryCommentlListener`, `inent`, `POI_FALG`, `setKMPlaneNode` and `setHeadTitel`. Please correct these spellings across the hotel detail, brief, comment, image list, OTA booking and address map screens. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to layouts, callbacks or what users see.

In the details activity the misspellings are private names. A TextView field `mAmounPic` shows the picture count, set to "共" plus the image-list size plus "张", or "共0张" when the list is null. A local `mListActivty` is where the activity registers itself when its class name differs from QueryHotelActivity's. Three private helpers, `noResultLaout`, `noResultLaoutCode` and `noResultLaoutOnlyList`, switch visibility between the no-room layout, the detail content and the room list. Nothing is wrong at runtime. The names are simply misspelled, so grepping for "Layout" or "Amount" misses them, and readers trip over them.

Since everything I'm renaming is a private field, a private method, or a local variable, a plain rename keeps this a zero-behaviour change. I keep every method body and condition as it is. That includes the odd `size() >= 0` check, which I'm not touching in a rename pass, and the three-way code handling in the query listener: "10001"/"10003" go to the no-result layout, "10002" shows a timeout toast first and then the no-result layout, and "10006" only shows a toast. The declarations and call sites now use the corrected names `noResultLayoutCode`, `noResultLayoutOnlyList` and `noResultLayout`.

I could also fix other oddities I notice, like `HOTEL_DEAULT_ROOM`. That one is a public constant other activities read, and it may be tied to intent extras, so I leave it for a separate, more deliberate change. The same goes for the `show_prairie_text`-style resource ids, which live in layout XML. Renaming those means touching resources and is more than this cleanup needs.

The same `mListActivty` pattern is copied into ShowOtaBookActivity, HotelBriefActivity, HotelImageListActivity and HotelCommentActivity, so I fix it there too for consistency. HotelImageListActivity also has a private `downHotelImgae`, and a comment refers to it by name, so the comment has to change with it. In HotelCommentActivity the listener field `mQueryCommentlListener` is both declared and assigned to `param.mQueryListener`, so both places change, and the local `inent` is renamed everywhere it's used in that block. ShowAddressMapActivity has a private static `POI_FALG` that is written in every POI button case, plus private `setKMPlaneNode` and `setHeadTitel`. I rename all of those. `setMKPlanNode` matches the MKPlanNode type it builds, which reads better than the original. I leave the "hotelResourece" text inside the POI comment alone. It's harmless, and I'm only touching identifiers.

The main risk is a missed reference. That risk is small because these names are private or local, so the compiler catches any leftover use within the file. Before renaming anything static or wider in scope, I check that nothing outside the class refers to it by reflection or by name in strings. For these identifiers that's unlikely, but `POI_FALG` is static, so I still grep for it in the project.

For verification, a clean build is the main check. Beyond that, a smoke test should pin down that the details screen still shows the right "共N张" count, and that each error code still produces the same layout and toast. Tapping a map POI button should still set the flag that onGetPoiResult reads. The DaoDao "more comments" link should still open ShowOtaBookActivity with the URL extra.